The Koin factory lambdas for the gifts and image-preview screens extend a raw `Lambda` while implementing a typed `Function2<Scope, ParametersHolder, …>`. This loses the return type and leaves the classes raw. Each lambda should carry its presenter type on the `Lambda` supertype as well.

Right now `GiftsFragmentModuleKt$giftsFragmentModule$1$3$1` extends raw `Lambda` while implementing `Function2<Scope, ParametersHolder, GiftGroupsPresenter>`. So the supertype says nothing about what the lambda produces, and the compiler treats the class as using a raw type. The fix is to parameterize the base as `Lambda<GiftGroupsPresenter>`, matching the third type argument of `Function2`. I prefer that to dropping the `Lambda` base, because the singleton `INSTANCE` and the constructor probably rely on its arity handling.

The same pattern appears in the sibling classes. `$1$2$1` takes `GiftsPresenter`, `$1$1$1` takes `GiftsParentPresenter`, and the image-preview lambda takes `ImagePreviewParentPresenter`. Other module lambdas likely need the same edit, and that still needs a look across the project. Behaviour should not change. A test could resolve each presenter from the Koin modules and check that the lambdas compile cleanly and return the declared type.